The DTC reader interface and DTC entry class have unclear names, `DtcReader2` and `Dtc2`. They say nothing about their role. They should be renamed to `DtcTemplate` and `EcuDtc` everywhere they are used. DtcReadTask already calls its reader field `dtcTemplate`. Behaviour must not change. Any integration code that implements the interface or builds DTC entries has to follow the new names.

Today BaseDtcService implements `DtcReader2`. Its default `readFreezeFrame` takes a `Dtc2` and returns null for readers without freeze frames. `readDtcWithParams` also takes a `Dtc2`. The names are opaque, and they already clash with how DtcReadTask talks about the reader: its field and getter say "dtcTemplate". I am renaming the interface to `DtcTemplate` and the entry class to `EcuDtc`. Renaming is better than adding aliases or a bridging subtype, because a second name for the same type would only spread the confusion.

This is a pure rename. Every signature must stay in step. The interface method, the `@Override` in BaseDtcService and FreezeFrameService, `DtcService.readFreezeFrame`, `ConnectionFactory.create`, and the `DtcFreezeFrame` constructor all have to change together, or the code will stop compiling. Places that check a type at runtime also matter: the `instanceof` check in DtcReadTask, and the casts of the "dtcList" variable in AddDtcEntryFunction and AddGlobalDtcEntryFunction. A regression test should confirm that entries added by those functions are still picked up by DtcReadTask, and that the base class still returns null from `readFreezeFrame`.